Sharing an image from a URL to WeChat fails when the downloaded image is already exactly 150x150. It also fails whenever the thumbnail is too large to attach. In both cases the share should still go through, with or without a thumbnail.

Right now the code scales the downloaded bitmap to 150x150 and recycles the source straight away. `Bitmap.createScaledBitmap` hands back the same instance when the source already has the requested size. So for a 150x150 image, `thumbBitmap` is the recycled source, and compressing it fails. I only recycle the source when it differs from the thumbnail. I prefer that to copying the bitmap, which would cost memory for no gain. The later `thumbBitmap.recycle()` can stay, because the thumbnail has then been encoded. Two of the sibling sharing classes have the same scale-then-recycle pattern and need the same guard.

The second problem is the size log. When `thumbData` is larger than 32768 bytes, `msg.thumbData` is never assigned, so reading its length probably throws. I log the local `thumbData` length instead. Tests should cover two cases: a 150x150 source still produces thumbnail bytes, and a thumbnail over 32768 bytes is left out without crashing, while the image is still sent.